Several expense-related types this file depends on no longer live where the file expects. The add-expense fragment is now AddExpenseFragment, and a group of callbacks, lambdas and comment type tokens have been moved out of the old expensehandlers package into app.expense, some under new names. Because the file still imports the old locations and names, it no longer compiles against the reorganized expense code. The file should build again against the new locations, and its logic should stay exactly as it is, since nothing about its behaviour is meant to change.

Right now the file imports AddExpensesFragment from the management expense package. It also imports AddExpenseDialogCallback, AddExpenseFragmentLambda, DetailsCommentsTypeToken, ExpenseDetailsActivityLambda, ExpenseDetailsCardHolderLambda and ReportCommentsTypeToken from expensehandlers. Those declarations have been renamed or moved: AddExpenseFragment, ExpenseDialogCallback, ExpenseFragmentAction, CommentsTypeToken2, ExpenseDetailsAction, ExpenseDetailsHandler2 and CommentsTypeToken, the last six under app.expense. The file already imports a few things from app.expense, and one of them, ExpenseReportDetailsAction, is aliased to the old name CreateExpenseReportLambda. So there is an existing pattern to follow.

I could rename every use site in the body. I'll use import aliases under the old names instead. That keeps the change to the import block, leaves the body untouched, and matches the existing CreateExpenseReportLambda alias. The downside is that the local names drift from the real declarations. That is acceptable for now, since a rename can follow separately. The names CommentsTypeToken2 and ExpenseDetailsHandler2 are unclear, so I need to check that each maps to the correct old type. The two comment tokens probably carry different generic types, and swapping them would likely still compile but fail when data is read. The remaining expensehandlers imports, such as ExpenseDetailsCallbacks, ReceiptClickListener and SubmitExpensesSheetAction, stay as they are, and I still need to confirm those still exist there.

Other files that reference the old names will need the same treatment. A test should build this file, and ideally check that comments for expense details and for reports still parse to the right types.